Every Robolectric test class that starts MainActivity or VideoActivity keeps its own controller fields and its own @After method to pause, stop and destroy them. The copies differ slightly, some with null checks and some collecting controllers in lists. Activity start-up and teardown should live in the shared test base so no test leaves an activity running.

Right now UploadJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() in its @Before method, keeps the ActivityController in a field, and tears it down in closeApp. The same pattern repeats across the other test classes with small variations. UploadRulesTest and ReadingJobsTest guard against a null controller. HotTopicRulesTest and HotTopicJobsTest track a list because one test may start several activities. The duplication is noise, and any class that forgets the teardown leaks a live activity into the next test.

I will put one launch(type, intent) helper in AppTestSupport. It sets the activity up, remembers its controller, and destroys every launched controller after each test. That covers the list case and the no-activity case without null checks. It has to take a null intent, since most callers pass none. UploadJobsTest then only registers the gallery provider and calls launch. Its @After method and its imports for After and ActivityController go away. AccountJobsTest and AccountRulesTest keep their @After methods, because those still unsubscribe EventBroker listeners. A test should check that launched activities end up destroyed after each test.